Three problems on the list screens need fixing. When loading the next page of the BT game list fails, for example because the network drops, scrolling down again does not fetch that same page, so rows go missing. Rotating or recreating a list activity appears to leave two copies of the list stacked. A recycled BT game row keeps tags and the listing date from the game it showed before, so a game with one tag or none shows someone else's labels. Each list should recover from a failed page, stay single after recreation, and show only its own row data.

The list screens build on BaseQuickAdapter, and the BT game list uses BtGameAdapter with the item_m_btgame layout. The three symptoms probably come from the same habits: state that is only moved forward on success paths, a fragment added on every onCreate, and a bind method that writes only the fields a row has. I need to confirm each cause in the activity and adapter code. Most of the work here is pinning the symptoms down in ListPagesTest so the fixes can be checked.

For load-more, I suspect the page counter moves forward before the request returns, or a failure never resets the load-more state. Either way, the next scroll asks for the page after the one that failed, or asks for nothing. The test opens BtGameActivity, stops TestServer, and scrolls far down. The footer should read "正在加载..." and then go blank once the failure lands. After TestServer.get() brings the server back, I scroll up a little and down again. Then I wait until the adapter holds more than 10 items or the footer reads "没有更多数据了". The count must be exactly 12. If a page were skipped or loaded twice, that number would differ. The try/finally matters because the server has to come back even if an assertion throws, or it would break the tests that follow.

For recreation, the activity probably adds its list fragment without checking savedInstanceState. The FragmentManager restores the old fragment and then a new one is added on top. The fix is to add the fragment only on the first creation, or to look it up by tag or container id first. The test builds BtGameActivity through an ActivityController, calls recreate(), and asserts that getSupportFragmentManager().getFragments() holds exactly one. Counting fragments catches the bug directly, without relying on how the two lists would overlap on screen.

For the row, the likely cause is that BtGameAdapter fills tv_bq1 through tv_bq3 only for as many tags as biaoqianarr has, and skips the rest. A null array may skip all three tags, and possibly the date too. The fix is to clear every tag slot on each bind before filling what the entity has. It must also set tv_online_time every time. The test parses three entities with Gson, with three tags, one tag, and no tag array at all, each with its own onlineTime. It then binds all three into one reused view holder. That holder is made with onCreateViewHolder over a plain FrameLayout parent in a bare Activity, so no RecyclerView is needed.

The edge cases are a missing biaoqianarr, which Gson leaves null, and fewer tags than slots. After binding the one-tag row, tv_bq1 must read "D" and tv_bq3 must be empty. After binding the no-tag row, tv_bq1 must be empty. The date must equal DateUtils.stampToDate("1500172800", "dd") plus "日上市". Building the expected text from DateUtils keeps the test independent of the machine's timezone. The timestamps differ by a day, so a stale date from an earlier bind would show up as a mismatch.

The new imports cover these tests: BtGameAdapter, BaseViewHolder, Gson, DateUtils, Arrays and ActivityController. The production changes in the adapter, the list activity base and the load-more handling still need a close look. Other tests change alongside these, for the banner, the home tabs and the details screens. They are separate concerns, and I keep them out of this file.